Coroutine launching goes through several look-alike launcher classes in different packages, with inconsistent method names. Saving a report generation request should start its coroutine through the same shared launcher the rest of the app uses, so there is one entry point to maintain and reason about.

Right now, after computing today's ISO date string and casting the summary store to ReportRepository, this saver starts a fire-and-forget SaveGenerationRequestCoroutine. It passes the url, dateFrom, dateTo and that date, and hands the coroutine to CoroutineLauncher.launch with only one argument. The problem is which CoroutineLauncher gets used. The codebase imports classes of that name from coroutines, hb and coroutine, and their methods have different names (launch, withDispatcher, withContext, runAndGet, f). I am moving every caller onto the single helper in hb. The scoped five-argument launch and the with-dispatcher calls already map to its other entry points. This one-argument launch maps to its own variant, and I keep the argument list unchanged rather than adding an explicit scope here.

Nothing else in this method changes: the date computation, the cast, the getClass() null guard and the coroutine's constructor arguments all stay the same. I still need to check that the new one-argument entry point starts the coroutine in the same scope and dispatcher as the old launch. The other call sites across the project have to move with this one. A test should save a request and then read it back through dailyReportRequest, which takes the url and generationDate from the stored entry. It should confirm that the stored url, dateFrom, dateTo and generation date match what was passed in.